The restriction tests in ConnectServiceTest and ActivityRestrictTest depend on the real date. On a weekend they take a separate branch, so the weekday behaviour, such as the tail-5 voice prompt and the plate list, is only checked on weekdays. The tests should always run on a fixed weekday, so they cover the same path every day of the week.

Today the alarm test in ConnectServiceTest calls RestrictFixture.weekday(). On a weekday it expects VoicePlayer's pendingText to contain "A12345". Otherwise it expects VoicePlayer.instance to be null. RestrictFixture.day() builds the restriction dates from System.currentTimeMillis(). Because of this, the coverage depends on which day the suite runs, and the weekday assertions are skipped on Saturday and Sunday. I want one fixed instant, the noon (GMT+8) of the first weekday from today on, held in RestrictFixture.NOW. day() should derive its dates from it, and setClock() should push it into SystemClock.setCurrentTimeMillis.

Robolectric only routes System.currentTimeMillis to SystemClock in classes it instruments. So this test needs a @Config(instrumentedPackages = "com.evvirio.mph.pushserver") annotation, which probably covers the code that reads the clock on the alarm path. ActivityRestrictTest needs the same annotation for its own package. I call setClock() in setUp after login, so the clock is set before the alarm is scheduled. The trigger time should still fall at 20:00 GMT+8. With the clock fixed, the test can drop the weekend branch and simply assert the voice text.